The DOM stub classes for Attr, Document, Element and Node spell some signatures with fully qualified org.w3c.dom names and others with simple names. Document's appendChild even mixes both styles in one signature. Every signature should use the simple type names that the method bodies already use. That makes the stubs uniform, easier to read and easier to compare against one another, with no change in behaviour.

Each of getOwnerDocument, getAttributes, getChildNodes, appendChild and getParentNode in these stubs uses the same model pattern. It stores this, and for appendChild first newChild, into AbstractLibrary.instance.libraryPointsTo, calls doItAll, and casts the field back. The casts already use bare Document, NamedNodeMap and Node, and the class implements a bare Attr. So those simple names are probably already in scope through imports or the package, and only the declared return and parameter types still spell out org.w3c.dom. The fully qualified form is pure noise. Dropping it makes the signatures match the casts and the other methods in the file.

I rewrite only the type names in signatures and leave the bodies untouched. That means the store order, the doItAll call and the casts, including how null and non-matching values behave, stay exactly as they are. Each method must still override its org.w3c.dom interface method. The one risk is a clashing import, such as a different Document type, shadowing the DOM type, so the import list needs a quick look. The same edit goes into the Document, Element and Node stubs. A compile check is the main test. A small reflective test confirming that these methods still declare org.w3c.dom return and parameter types would pin it down.